The confirmation flow that starts when a user types a name in the character select screen reads the name and identifier from the source's account record. The name typed should be matched against, and shown in the prompt as, the name on the source's own data record, and the matching ID should come from the same record. The confirmation dialog should be the widget that exposes the OK button and body this flow uses.

Today, when the input matches the source's account name case-insensitively, the first matching source in session.renderer opens a confirm dialog. The prompt built from string 1067 includes that account name. After the user types the confirm text from string 1068, the kind-14 branch of accept(String) takes source.account.id as a PlayerId and, only in the AUTHED state, sends over the connection. I want the lookup, the displayed name and the ID to all come from source.data, so they describe the same record. So I switch the comparison and args[0] to source.data.dataName, and read the ID from source.data.owner. Its type is TimeSpan, a name whatever the reason is unclear, so I need to check that whatever consumes id later in that branch accepts it.

The dialog becomes a ConfirmWidget3 built with the same message, length and onConfirm. I still need to confirm that it provides okButton and body with the same behaviour, since the OK button starts disabled and StateUpdater2 is attached to body. A test should pin down three things. A case-insensitive match on dataName opens exactly one dialog. The prompt shows dataName. A matching confirm sends nothing outside AUTHED.